The home screen test in StartTest stops at the moment a recommended-app tile hands off its app. It never checks what that app's screen does. App details are only for logged-in users, so a logged-out tap should lead to the login screen, and a logged-in tap should show the app's title. The test also never checks what a failed pull-to-refresh on the home list does. It should keep the already-loaded content, show a "加载失败，请稍后再试" toast, and not replace the page with the "服务器繁忙" error overlay. Both are user-visible behaviours that need guarding.

At present the start test taps the third ad in the gallery. It then only asserts that the intent carries an AppInfo named "1" under "extra_name_app_info". That covers the hand-off and nothing after it. The test also loads the home page and follows the hot list, but it never exercises refresh. Pull-to-refresh is covered in ShellTest: it stops the server, pulls the home list, and expects the "服务器繁忙，请稍后再试" overlay with a retry button. That expectation no longer matches what the home page should do.

For the app screen, I keep the intent and open AppDetailActivity with it twice. The first open is logged out, and I assert the next started screen is LoginActivity. Then I call logIn(), reopen the activity, and wait until base_head_title_tv reads "趣味相机". That string is probably what the test server returns for app "1". That still needs a look, because the AppInfo handed over is only named "1". Reusing the exact intent the home screen produced makes sure the detail screen is driven by what the app really passes, not a hand-built intent.

For refresh, the home page should treat a failed pull as a soft failure: keep the page and say so. I stop the server, pull the home_new_list, and wait for the toast. Then I assert "城市夜色" is still among the page texts and that the overlay text is absent. The negative assertion matters, because otherwise a regression back to the overlay would pass silently as long as the toast also fires. The pull gesture helper lives in ShellTest today. I move pull and touch into this test as private helpers, since ShellTest no longer needs them. The gesture sends a down at y 10, moves to 60 and then 700, and lifts at 700, which should be well past any refresh threshold. Each event is obtained and recycled immediately.

This means ShellTest's retry test needs another way to reach the error overlay. Opening ImageCollectionListActivity with the keyword "new" while the server is down reaches it on first load. That test should then assert the retry button is shown and that after a restart and retry "夏日街角" appears. The production side presumably needs the home refresh path changed to toast instead of showing the overlay, and the app detail screen needs to demand login. Both still need a check against the actual code.